The topic pager adapter, like the other ViewPager adapters in the app, extends a support-library base class with an unclear short name, `aj`, and overrides methods called `a`, `b` and `c`. Nobody can tell what these do without looking them up, and the doc comment refers to `c`. It should use the readable `FragmentPagerAdapter` API so the code can be understood and maintained.

Today `TopicPagerAdapter` extends `aj` and overrides `c(int)` for the title, `a(int)` for the fragment, `b()` for the count, and a three-argument `a` that only calls super. From the signatures and behaviour these match `FragmentPagerAdapter`'s `getPageTitle`, `getItem`, `getCount` and `destroyItem`. So I rename the base class and the overrides to those names, and update the javadoc that says a fourth fragment would throw in `c` so it names `getPageTitle` instead. The behaviour stays the same. `getCount` still follows the fragment list, and titles are still indexed from the fixed three-entry array. Titles past index 2 still throw, and I keep that note as a comment and don't try to fix it here.

A rename in one adapter would leave the project mixed, so the same rename goes through the sibling adapters: Mine, Tab, Circle, Category, FragmentList and the Classroom ones. Circle's `a(Object)` becomes `getItemPosition` and its `b(DataSetObserver)` becomes `unregisterDataSetObserver`. Every overridden method has to line up with the library's real names, or `@Override` fails to compile. A test should check that each page's title and fragment come back in list order.